Card-holding tests each carry their own copy of the code that fakes an NFC intent, waits for the read and picks the card's slot. The copies differ slightly in how much static state they reset before starting the activity, which makes them easy to get wrong. Card naming has no test at all: nothing checks that a name typed into the dialog from the card-name menu item sticks to the card that was just read. I want the tests to share one way of holding a sample card, and I want a test proving that a name entered from the menu is kept.

Today ReadCardTest's only test builds a Tag from src/test/resources/cards/transit.txt, sends it in an ACTION_TECH_DISCOVERED intent, calls awaitReading, and looks up CardData.cards at MainActivity.cardReader.index. EmoneyCardTest has the same steps in a package-private hold(String), CardInfoPageTest has hold(Tag) plus holdLite, and TransitBusAndPassTest has holdCard. Their setup also differs. Some reset busy2, dumpOnly, flags and lockState. CardInfoPageTest clears the slots but resets only dumpOnly and busy2. A test's outcome can therefore depend on which class ran before it.

I'll put static hold helpers in ReadCardTest, since awaitReading already lives there and other classes already call it. One overload takes a Tag, for callers like CardInfoPageTest that build their own tags. The other takes an image name under src/test/resources/cards/. Both return the slot the card went into. I considered putting them on HistoryFixtures. That class is probably better suited to activity startup, through a startMain that does the shared reset, and the three test classes will use it that way. Holding a card stays next to the reading code.

The page lookup in EmoneyCardTest and TransitBusAndPassTest also becomes one call to CardPagesTest.page, and the package-private read(String) in TransitBusAndPassTest goes away. The unused imports in those files have to go too. transitCardHeldToThePhoneShowsItsTabsAndIsStored should keep its own explicit setup with dumpOnly set to false, so its current behaviour doesn't change.

For the new naming test I start from HistoryFixtures.startMain, hold transit.txt, and call onOptionsItemSelected with a RoboMenuItem for R.id.action_cardname, asserting it returns true. I take the latest AlertDialog from ShadowAlertDialog and assume the view it holds is the EditText. That assumption needs a check against the dialog code. I type "My pass" into it and click the positive button. The dialog announces a short wait before the name is saved, so I advance the main looper by three seconds rather than just idling. The exact delay should be confirmed in MainActivity, because if it were longer the test would fail without making the cause obvious.

The test should pin down that cardReader.cardName at the current index returns exactly the typed text once the wait is over. That ties the name to the slot of the card just held, not only to some stored value.